In the custom colors popup, the value a caller passes to showPopupWindowUtils and gets back in OnClickItemTypeListener.onClickText is named just `i`. Readers can't tell it is the caller's channel position, echoed back, rather than the tapped row. It should have a descriptive name so callers don't mix up the two integers. Behaviour must not change.

Right now showPopupWindowUtils takes a final int `i`, and the item-click handler hands it back through onClickText(i, position). That call also carries `position`, the tapped row index, so the listener receives two ints, and the generic name does nothing to separate them. The interface Javadoc and the method's @param line both call it `i` as well. From how callers probably use it, the value identifies which channel opened the popup, so I'll call it channelPosition.

This is only a rename. It goes on the showPopupWindowUtils parameter, on the onClickText parameter in the interface, in the two doc comments, and at the one place in onItemClick that reads it. Java parameter names aren't part of a method's signature. Implementers of OnClickItemTypeListener therefore still compile, though it's probably worth looking at them to match the name. Everything else stays as it is: the value is captured, passed through, and the popup is dismissed afterwards. The missing-listener NullPointerException and the post-dismiss refresh remain and are outside this rename. No new test is needed beyond confirming the callback still returns the passed value unchanged along with the row index.